The package-list request crashes instead of failing quietly when the backend answers with a success code but no "data" array. Such a response should count as a failure: return an empty result and keep the last saved package list, like other bad responses.

Right now parseAppPackages returns an empty string for an empty body, a non-zero code or bad JSON. On code 0, though, it takes json.optJSONArray("data") and calls toString() on it at once, to hand the text to AppPackageStore.setAppPackages. optJSONArray gives null when "data" is missing, JSON null, or not an array (an object or a string, say). The toString() call then throws a NullPointerException. The failure handling is probably built around JSON errors, so this exception likely escapes the method and breaks the promise in the comment that no failure path throws.

I will check for a null array right after reading it and return "" before touching the store. That keeps the rule that the store changes only on success. I won't widen a catch to cover the crash, because that would also hide real bugs. I'm also not storing "[]", because an empty list would replace a good saved list. A test should send code 0 with "data" missing, with "data" set to null, and with "data" as an object. Each should return "" without throwing and leave the saved packages unchanged.